The SSH environment that lets Git use the built-in SSH client is tied to a whole job context, but the helper only needs the credentials, meaning keys and passphrases. Callers without a running job cannot set it up. It should take just the credentials it uses.

Today SmartSshEnvironmentHook passes a JobContext up to SshEnvironmentBase. The base keeps it and uses it in two places. isCancelled() reads job.getMonitor().isCancelled(), and getJob() hands the job to the helper that Git's SSH process starts. The class comment says the helper finds the SSH configuration, the listener, the job and the window under its id. What the helper actually needs from all that is the keys and passphrases. So I am swapping JobContext for CredentialRegistry in both constructors, in the field, and in the getter, now getCredentials(). I am also updating the class comment.

Removing the job also removes the only way the base can answer isCancelled(). I am dropping that override and relying on Options2's default or on another implementer, which still needs a look. Every other subclass and every caller of getJob() has to move to the new signature. A test should build the hook with a CredentialRegistry and check that getCredentials() returns that same instance.